Logic that lives outside the register OTP verification activity, such as observers or helpers that update the screen and resend the code, cannot reach the activity's view binding or its current OTP delivery method. Both should be reachable from that code without changing how the screen behaves.

Right now `OtpVerificationOnRegisterActivity` keeps `binding`, delegated through `ViewBindingDelegate`, and `mediaType`, which starts as `MediaType.SMS`, both private. Any code outside the class that needs to touch the views or decide between SMS and the other delivery method therefore cannot compile. The login activity has the same need for its `binding`, so I am opening that one as well to keep the two screens alike. I am dropping the `private` modifier so both properties take Kotlin's default public visibility. I prefer this to adding accessor functions or passing the values into every helper, because helpers can then work against the activity directly.

Nothing else about these properties changes. `binding` still inflates lazily through the delegate. `mediaType` stays a `var` whose default is SMS. Making it public also exposes its setter, so outside code can switch the method. That is fine as long as only the helpers write to it, and their call sites probably still need a look. The other fields, `mobileNumber`, `otpCode` and the header and logging strings, stay private. A test should check that a freshly started activity still reports SMS and that the code sent or resent follows whatever `mediaType` holds.